The bean classes mark their derived getters and runtime-only fields with an unclear annotation, `@o` from `k4`, instead of Jackson's standard annotations. Derived values like EffectBean's start and end times should plainly stay out of JSON. Readers should be able to see that at a glance, and the build should rely on the real Jackson library.

In EffectBean, getStartTime and getEndTime work out microseconds from the frame fields on every call, using TimeUtils.frameToMicros. They are tagged with `@o`, imported from `k4.o`. That name says nothing. The other files use `o` the same way, next to `b0_2` and `z_2` in places where Jackson's type-info and subtype annotations belong. So `@o` probably plays the part of JsonIgnore. I will swap it for com.fasterxml.jackson.annotation.JsonIgnore and change the import.

Dropping the annotation would be wrong, because Jackson would then write startTime and endTime into the JSON as extra properties. Both getters stay derived and uncached, so nothing changes in how they behave. The same swap has to happen everywhere `k4` is used: in the TransformBean and CameraTransformBean index arrays, in KeyFrameBean.getMicroTime, in the version beans, in CmSolriNixConfig, and in the type-info blocks of ClipLayerBean and CMTimelineItemBase. Once all of those are gone, I still need to check for any code that imports `k4`. A test should serialize an EffectBean and assert that no startTime or endTime keys appear, while startFrame and endFrame still round-trip.